The special mode dialog binding ignores variables set generically by id. Setting its title or its block-temporarily flag through the generic variable API has no effect and reports failure. It should apply both values, as the other bindings do, so generic binding code can drive the dialog.

Right now SpecialModeDialogBindingImpl has typed setters and executeBindings. It does not override setVariable, so a caller that goes through the id-based path gets nothing applied. It also does not override onFieldChange. I need a setVariable that maps id 156 to setTitle, casting to String, and id 66 to setBlockTemporarily, casting to boolean. Any other id returns false, so callers can tell the variable isn't one of ours. The dispatch goes to the existing setters, not straight to the fields, so dirty flags and rebinding stay in one place. onFieldChange gets an empty switch that returns false, because this binding observes no fields.

The ids have to match what the other bindings use. ViewManageDisableTimeLimitsBinding also treats 156 as title, while ButtonTitleItemBinding uses 144 for title and UserOverviewItemBinding uses 156 for iconName. The ids probably still need a look against the generated BR constants. Unboxing a null into boolean would throw, so callers must pass a real Boolean. A test should set both ids, check that the values land and that true is returned, and check that an unknown id returns false.